In the walk-progress code, the local that holds the stored "MogWalk" value before this tick's distance is added is called before2. The name says nothing about what it holds, which makes the goal-crossing check harder to follow. It should get a clear name, and behaviour must not change.

Right now the tick handler reads "MogWalk" into a local named before2. It adds the horizontal distance, caps the sum at WALK_GOAL, and stores it. It then uses before2 again to catch the tick where progress first reaches the goal. Only on that tick does it set dirty and show the "mog.walk.done" message. The name before2 is unclear. The trailing 2 suggests there is another "before" somewhere, and the name doesn't say it is the walked total. I'll rename it to walked, which reads naturally in both the sum and the crossing check. The same kind of tidy-up is happening in other files too, such as score becoming distance and dy becoming shift.

This is a pure rename in both places it is used. The guards stay as they are: distance at most 1.5, vertical change under 1.1, and stored progress below WALK_GOAL. The min cap and the crossing condition also stay the same. I still need to check that no other local in this method is already called walked. A test should pin down that the done message and the forced sync fire exactly once, on the tick where progress crosses WALK_GOAL.